The scroll callbacks on PullListView.CustomScrollListener are named onScrollStateChanged2 and onScroll2. The "2" suffix is unclear and makes them look like copies of AbsListView.OnScrollListener rather than the standard names. They should use the familiar names, so listeners read naturally and stay consistent across every screen.

PopularityRankListActivity registers an anonymous CustomScrollListener. It calls updateTitleBarColor on every onScroll2 and again when onScrollStateChanged2 reports SCROLL_STATE_IDLE. The suffixed names come from the interface declared inside PullListView. They are dispatched from ListViewExtra and PullListViewBak through mOnScrollStateChangedListener. Renaming a method on an interface breaks every implementer and caller, so the change has to cover all of them together. That means the interface, both dispatch sites, and the anonymous listeners in CourseProgressActivity, CourseFragment, DynamicTopicDetailActivity, DynamicListActivity, DynamicActivity and this activity. The comments that say "onScroll2" also need updating.

I'm renaming rather than adding new methods with default bodies alongside the old ones, because keeping both names would just extend the confusion. The parameter lists stay the same, so nothing changes in behaviour. The risk is mainly at compile time. Any implementer I miss stops compiling because it no longer implements the interface, so a full build is the real check. Beyond that, a quick manual scroll should confirm the title bar colour still updates while scrolling and on idle.